The alert criteria validation no longer matches the search criteria model: the "what" value can now be missing, and the location helper it relies on is going away. A missing "what" should count as empty, and "where" should come from the criteria's own summary, falling back to the raw where value.

Right now `getWhat` returns `criteria.what.value` directly as a `String`. That breaks once the value is nullable. `getWhere` passes the `formattedLocation()` extension from the `models` package through `nullIfBlank` and falls back to `criteria.where`. I want to drop the dependency on that helper and take the location text from the model itself through `getCriteriaSummary()`. I'll call `nullIfBlank` as an extension on the result, which keeps the blank-to-fallback behaviour the comment describes. Using `orEmpty()` for "what" is the smallest fix: a null "what" becomes an empty string and goes through the existing validation.

I still need to check that the criteria summary gives the same location text `formattedLocation()` did. If it also carries the "what" part, a blank location would no longer fall back to `where`. Tests should cover three cases. A null "what" gives an empty string. A blank summary falls back to `where`. The documented example still holds: "nurse" with a blank location and a blank where is Invalid.